The view holders in SelectionAdapter still cast each findViewById result to ImageView, TextView or ProgressBar. Those casts are redundant now that the lookup is generic, and they add noise that lint flags. The lookups should read cleanly while keeping the same field types and behaviour.

In EmptyViewHolder the constructor fills icon and text, and in LoadingViewHolder it fills progressBar, each through an explicit cast around view.findViewById. The generic findViewById can infer its return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the field types and runtime behaviour unchanged. If a layout ever held a different widget type under those ids, the failure would still be a ClassCastException, only raised at the implicit cast instead. I keep the change to deleting the casts. Restructuring the holders or switching to view binding would widen the scope for no gain.

The tintProgressBar call keeps receiving the same progressBar field, now typed by the declaration. This probably assumes the compile SDK exposes the generic signature, which I should confirm in the build config. Related cleanup elsewhere, like replacing the raw layer-type numbers in FadeTransition, belongs to the same sweep. There is no behaviour to pin in a test here beyond the adapter still compiling and its holders still binding.